The application class's startup code is hard to trust. A comment explains why `instance` is set first by naming readers that no longer fit. Another comment gets the ad registry key trimming wrong. At the end of `onCreate`, a block measures the screen and then throws the result away. The comments should say what the code actually does, and the useless work should go.

In `onCreate`, `instance = this` comes first. The comment explains this by pointing at dp4 and intConfig, which probably don't justify it anymore. A concrete early reader is RetrofitNetwork's base URL, so I'll name that instead.

The registry comment claims that 22 is the length of "com.taldatec.ads.register." and that "com.taldatec.ads.register.x" is stored under "x". Counting the prefix, "com." is 4 characters, "taldatec." brings it to 13, "ads." to 17, and "register." ends at 26. Index 22 therefore falls four characters into "register.", and `substring(22)` yields "ter.x". I'll keep the call as it is and make the comment state the real key. Before writing that only the values are read, I'll confirm that nothing looks entries up by key in `registry.initializers`.

The last block in `onCreate` builds a `DisplayMetrics`, fetches the `WindowManager`, and calls `getRealMetrics`. Nothing reads the local afterwards, so it only costs startup time. I'll delete it along with its Chinese heading comment. That leaves the `DisplayMetrics` and `WindowManager` imports unused, so they go too.

Beyond this file I'm also renaming misleading locals in the fragments and fixing the refresh task so it uses the captured `nativeLoader`. None of this changes behaviour. There is no real logic to test, but ad initializers should still register and Adjust should still start.